The peripheral-side connector still takes the old connection listener from the core callbacks package, while the rest of the BLE link code is moving to the link-layer connection callback. Apps building a WearableConnector should pass that link-layer ConnectionCallback to the Builder's setListener and get connection, disconnection and error events through it, so there is one callback type across the link layer instead of two.

Today WearableConnector's private constructor and its Builder keep a ConnectionListener from core.callbacks. The constructor passes it straight into new AdvertiseManager. AdvertiseManager, GattServerHandler and ServiceGattServer are switching to the link.callbacks ConnectionCallback, including its nested ConnectionError. So the connector has to switch as well, or the hand-off to AdvertiseManager stops compiling. I could wrap the old listener in an adapter that forwards to the new callback, but that keeps both types alive for no gain. The connector only stores the listener and forwards it, so a plain type swap in the import, the constructor, the Builder field and setListener is enough. In GattServerHandler the name collides with its inner ConnectionCallback, which is why it is fully qualified there. In this class a normal import probably works, but I should confirm nothing here refers to GattServerHandler.ConnectionCallback.

setListener is public, so every caller that passes a ConnectionListener breaks and needs a look. The new callback's methods include onConnected2, onDisconnected2 and onError. What those names mean is unclear, so implementers have to match them exactly. A test should build a connector with a ConnectionCallback and check three things: onConnected2 fires after the protocol version check succeeds, onDisconnected2 fires on a disconnection request, and a second openServer while connecting reports ALREADY_CONNECTING through onError.